SettingsProviderFactory is declared against the opaque types jd.c_2 and wd.a_2, and it imports PublicDataSource from a bare `datasource` package. Readers can't tell what contracts the class fulfils. It should reference Dagger's Factory and javax.inject.Provider plus the correct app.datasource package, so it reads and compiles like the other generated factories.

Right now SettingsProviderFactory implements jd.c_2<TestServerSettings>. It keeps a wd.a_2<PublicDataSource>, and both the constructor and the static create method take that type. get() calls provider.get() and hands the result to newInstance. The names jd.c_2 and wd.a_2 don't say what they are. Their use matches dagger.internal.Factory and javax.inject.Provider, and sibling factories such as HomeStateFactory and SingleArgFactory are moving to exactly those types. The PublicDataSource import also points at `datasource`, where the app.datasource package appears to be the right one.

This file already writes its types fully qualified inline, so I'll keep that style and substitute dagger.internal.Factory and javax.inject.Provider rather than adding imports. I'll also change the import to app.datasource.PublicDataSource. Behaviour stays the same: get() still resolves the provider and builds a new instance each call. Callers that pass a wd.a_2 into create or the constructor will need updating, so those call sites still need a look. A test should check that create() wraps a javax.inject.Provider and that get() returns newInstance of the provided PublicDataSource.